The network map screen cannot yet be driven by its view model. It has nowhere to read its loading state, the stops for the stop layer, a stop found by name or picked in search, the departure line, or the camera position. Its from, to, swap, filter and layer buttons do nothing. A stop picked in the stop search never comes back to the map as a trip origin or destination. The departures for a selected stop also need to reach the typed results the screen binds to. The map should support all of this so that search and departures work from the map.

Today MapViewModel2 launches its work through things called FetchPositionDetails, LoadStopsForDidok and LoadByPosition, passing `this@MapViewModel2`. It fetches the closest location through `getHafasRepository()`. It derives the mode labels and the stop flags with `Transformations.map`. Its result holders are loosely typed: `stopsResultLive`, `routesLive` and `tariffLive` are all `MutableLiveData<List<Any>>`. The departures loader that belongs to this view model is written as a private extension, `loadStopsForDidok`. It refers to `_stopsResultLive`, `_tariffLive`, `didokRepository`, `lokaNetzRepository` and `stopRepository.getStopsByDidoks`. The view model does not expose those names, and the `stopRepository` field it does declare actually injects `ZonesHolder`. So the pieces do not fit together, and the screen has no state to observe for most of what it shows.

I will make the loaders real extension functions and call them directly, as `fetchPositionDetails()`, `loadStopsForDidok(didok)` and `loadByPosition(lng)`. I prefer that to keeping separate wrapper objects that take the view model as an argument. The extension for departures already has that shape, so I only widen it to internal and point it at the public holders. I rename the `ZonesHolder` field to `zonesRepository` so it stops shadowing the stop lookup, which probably comes from BaseViewModel together with `hafasRepository`. That needs a look. I also add the two lazily injected repositories, `KurzstreckeRepository` and `LokalnetzRepository`, that the loader reads. I type the holders as `List<Stop>` and `List<Lokalnetz>`, so that what the loader posts matches what the screen binds. I switch the mappings to the `map` extension and give `CombinedLiveData` an explicit `Stop?` type.

For the screen itself, I add plain LiveData holders: loading, stops, the searched stop, the selected trip, the departure element and stop, the selected line, the camera position, the search origin and destination, and the pending search request. The from and to buttons only record which request the screen should open. The layers button opens the sheet, filter toggles it, and swap exchanges origin and destination.

Results come back in more than one form. The new search contract returns a (request, stop) pair, while other paths may hand back a bare Stop or a raw ActivityResult. I therefore accept `Any?` and pull the stop out in one place. For an ActivityResult I read the "stop" extra only when the result code is RESULT_OK, with the SDK 33 split for `getParcelableExtra`. The request comes from the pair if there is one, and falls back to the pending `searchRequest` otherwise. Anything that is not an origin request becomes the destination. The pending request is cleared afterwards, and the mode switches to ITINERARY only once both ends are set. A missing stop leaves everything untouched.

For loading, `loadMapData` sets the flag around `loadLayers` in a finally block. `observeMapUpdates` reloads on every emission of `layersChanged` through `asFlow`. The departure stop layer falls back to the stop itself when the didok lookup comes back empty. Line details and name search post the error through `Service.getError` and always clear loading. The name search asks for a single stop location only. Other files change alongside this one: the new contract, the extension file, and probably the activity that wires these holders. Those still need checking for consistent names.

Tests should pin down several behaviours. A pair result with MAP_ORIGIN_REQUEST fills the origin. A bare Stop uses the pending request. The mode becomes ITINERARY only when both ends are present. A non-OK ActivityResult changes nothing. Swap exchanges the ends, and `isSearchEmpty` turns true after `resetSearch` when no trip is selected. An empty didok lookup still shows the departure stop. Loading returns to false even when `loadLayers` throws.